The Robolectric tests for the shop and order screens rely on shared helpers with "job" names: a general helper class in the app's test root and an order helper in the shops test package. Their class Javadocs also start with codes like "J18:", "J19:" and "J20:". These names and codes mean nothing to someone who opens the tests cold, and they suggest a job concept the app doesn't have. Give the helpers plain test-support names and drop the codes from the descriptions, so each test reads on its own. Test behaviour must not change.

Right now every order test, including ShopsApplyForAfterSaleActivityTest, ShopsAddCommentActivityTest and UserOrderListActivityTest, calls two helpers. JobSupport sits in the com.zenvirix.yijianzhuang test root and supplies waitFor, settle and registerAndLogin. OrderJobs sits in com.zenvirix.yijianzhuang.ui.shops and supplies buyer, order, pay, send, detail, started, pickImages, handBack, confirm, texts and views. The helpers themselves are fine. The trouble is the vocabulary: "job" appears in the class names and in OrderJobs' own Javadoc ("What the order job tests share"). The test class comments also open with labels like "J19:" that point to nothing in the code.

The fix is a rename and nothing else. JobSupport becomes TestSupport and OrderJobs becomes OrderSupport. The "job" wording comes out of the helper Javadoc, and the J-codes come out of each test's class comment. I'll keep the rest of each description as it is, since those sentences already explain the flow each test drives. I considered moving the order helpers into TestSupport to get down to one class. I decided against it. The order helpers belong to the shops package, are package-private, and depend on OrderApi, ApiRequest and SettingRequest, while the general helpers don't need to know about orders. The split is sound, so I'm only changing names.

OrderSupport keeps the final class modifier, the private constructor and package-private visibility. Every method keeps its signature, so callers change only the class prefix. This file uses static imports of detail and texts, and those must point at OrderSupport, otherwise compilation fails. Other tests use static imports of confirm and views, and those move the same way. Inside OrderSupport, buyer calls JobSupport.registerAndLogin, so that reference has to change as well. Some comments inside the helper, such as the one that calls a recharge "the wallet's job", may still use the word loosely. I'll read each one and decide whether it still makes sense.

Beyond the three tests and the helper, I have to find every remaining reference to JobSupport and OrderJobs across the test sources. Other test packages probably use JobSupport.waitFor or settle, and any one I miss will break the build. Rename and move JobSupport's own file to match its class, and do the same for OrderJobs. I also need to check for J-codes in other test comments and anywhere else they might be cited, like a test README, so nothing is left pointing at a removed label.

The risk is low because nothing changes at runtime. waitFor still polls the same conditions, settle still drains pending work the same way, and the stub server setup doesn't change. The assertions in this file stay as they are: the "售后申请已提交" toast, order_state moving to "7" and then "9", the refund's apply_reason and second image path, the "请输入物流单号" toast on an empty submit, and an empty order_refunds table in the negative case. Any difference in outcome would point to a missed reference, not a change in behaviour.

No new test is needed. The existing suite is the check: it has to compile, which confirms every reference moved, and pass unchanged, which confirms the rename altered nothing. Running the full set of Robolectric tests, not only the shops package, covers any other users of the general helper.